The personal authentication screen, where a user submits ID photos, picks a 谱豆 amount and pays by WeChat or Alipay, is written against APIs that do not line up with the libraries the rest of the app uses. It relies on unclear single-letter calls for the picture picker and media paths, and on HTTP, JSON, logging, dialog and toast names that differ from the ones the sibling payment activities use. Please bring this screen in line with those activities so it compiles against the project's real dependencies and keeps its current behaviour: amount calculation, order creation, payment choice and status reporting.

This activity does four network round-trips: `calculation()` to price the chosen 谱豆 amount, `addInfo()` to create the clan order, `createPayInfo()` to fetch WeChat or Alipay pay data, and `sendStatus()` to report the result. It also shows two choice dialogs and opens the picture picker. All of that goes through `HttpClient.request(...)` with `header`/`param`/`body` and a `ResponseCallback`, parses with `Json`/`JsonObject`, logs with `Logger.log`, and toasts with `ToastUtils.l`. On top of that, the picker is driven by calls like `h(...)`, `f`, `g`, `s`, `i`, `c`, and the selected media are read through `C()`, `y()` and `m()`. Those names say nothing about intent, and they don't match what the related activities use.

The neighbouring activities, enterprise authentication, firm upgrade and public advertising, are moving to OkGo, fastjson, orhanobut `Logger`, XPopup, blankj `ToastUtils` and the readable PictureSelector API. This screen needs to land on the same set, or it stays the odd one out and probably won't build against the real dependencies. So I map each call to its counterpart. `HttpClient.request` becomes `OkGo.<String>post`. `header` becomes `headers`, `param` becomes `params`, and `body` becomes `upJson`, because `addInfo()` sends a JSON string. `ResponseCallback` becomes `StringCallback`. `Json`/`JsonObject` become `JSON`/`JSONObject`, and `getJsonObject` becomes `getJSONObject`. `Logger.log` becomes `Logger.d`, and `ToastUtils.l` becomes `showShort`. I make all requests POST, matching how the sibling screens call their endpoints. Every request keeps its `.tag(this)`.

For the dialogs, the 谱豆 picker becomes `XPopup.Builder(...).asBottomList`, and the payment chooser becomes `asCenterList` with the existing icon array. The `onSelect(position, text)` handlers stay as they are, so `pudou = 5000 + position * 5000` and the `position == 1` Alipay branch behave the same. I could have written a thin adapter around the new libraries, but the other activities call them directly. Matching them is simpler and keeps the codebase consistent.

The picker chain maps to `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount(3)`, `selectionMode(1)`, `isCompress(true)` and `forResult(188)`. The 188 request code must stay, because the result handler depends on it. One thing needs a look: this screen passes `PictureConfig.getPictureStyle()` to `imageEngine`, while the advertising screen passes `getImageEngine()`. I should check that the return type actually fits. The media path branch also deserves scrutiny. Translating `C()`, `y()` and `m()` into `isCompressed()`, `getRealPath()` and `getCompressPath()` yields a conditional where a compressed item uploads its real path, and that pairing should be confirmed rather than assumed.

Payment result handling stays the same in substance. `PayResult` now comes from `vendor.pay.sdk.app.result`, the same import the other activities use. A status of "9000" still triggers `sendStatus(2)`, "6001" still shows 支付取消, and anything else shows 支付失败. In `addInfo()` the `JSON json1 = JSON.parseObject(json)` round-trip works because `JSONObject` is a `JSON`, and its `toString()` yields the body for `upJson`. `PayUtils.wechatPay` now receives a fastjson `JSONObject`, so its signature probably needs to agree. The same goes for `UiHelper.uploadFile` and anything else that shares these types.

Testing an activity is awkward. Still, a test should pin down the request parameters for each endpoint: the pudou/type/money for pricing, order_sn and pay_type "ali"/"wx" for pay_order, and the status fields for orderStatus. It should also check that the order body is sent as JSON, and that the fallback after a failed price lookup sets the total to 2000. The pay-status branches should map to the right toasts and to `sendStatus(2)`.